The parallax wallpaper fragment still calls its libraries through short, unclear names: single-letter packages, fields such as `.K` and `.H`, and methods such as `adapter.d()` and `windowInsets.a.f(7)`. Its sibling live and static wallpaper fragments now use the real androidx, Volley and Glide APIs. Nobody can read or maintain this fragment as it stands, and it probably won't build against the same dependencies as its siblings. It should call the standard library APIs and the project's current helper names. Behaviour must stay the same: the inset padding, the grid layout, the list request with its timeout and retries, ad gating, refresh after apply, and the thumbnail colour lookup.

Today `ParallaxWallpaperFragment` reaches its dependencies through names whose meaning is unclear. Examples are `I_2.l(...)` for attaching the root insets listener, `T.WindowInsetsCompat` and `L.Insets` with fields `a`–`d`, `N1.n_2` as the error type, and `O1.f_2` for the JSON request. Glide is also driven through a chain like `b_2.b(...).d(this).l().A(url)`, followed by `y(target, request)`. The live and static wallpaper fragments already import `androidx.core.view.ViewCompat`, `WindowInsetsCompat`, `androidx.core.graphics.Insets`, `ContextCompat`, `com.android.volley.VolleyError` and `DefaultRetryPolicy`. This fragment is the odd one out. It probably fails to resolve against the same classpath, and it is certainly unreadable.

I'll map each call to its library equivalent and keep the semantics the same. `processApplyInsets` reads `getInsets(7)` for the system bars. It pads left, right and bottom in full and the top by `insets.top / 2`, then returns `WindowInsetsCompat.CONSUMED`. That matches the sibling `applyInsetsPadding` and `applyWindowInsets`, which do the same halving. The listener is attached with `ViewCompat.setOnApplyWindowInsetsListener`. The adapter refresh becomes `notifyDataSetChanged()`, and the category text colour comes from `ContextCompat.getColor`. Both error entry points, `onFetchError` and `processFetchError`, take a `VolleyError`. The `isAdded()`/`getContext()` guard in `processFetchError` stays as it is.

Some spots need care rather than a plain rename. First, `GridLayoutManager` has no single-int constructor in the real API, so I pass `context, 2`. I also attach the lookup through `setSpanSizeLookup`, using the project's `WallpaperSpanLookup` class instead of assigning a raw field. Second, the retry policy must keep the 5000 ms timeout and 2 retries, but the real `DefaultRetryPolicy` constructor also needs a backoff multiplier. I'll pass `1.0f`, so each retry doubles the timeout. Third, the request is typed as `com.android.volley.Request` and built as a `JsonObjectRequest` with method 0, which is GET. It is queued through `RequestQueueProvider.addToRequestQueue`. The same forwarder instance type serves as both the success and the error listener.

For the thumbnail colour I'll use `Glide.with(this).asBitmap().load(lastThumbUrl).into(new WallpaperBitmapTarget(1, this))` in place of the two-step build-then-`y` form. Binding to the fragment rather than to `getContext()` ties the load to the fragment lifecycle and avoids passing a possibly null context. The early return when `lastThumbUrl` is null stays. I considered keeping a local builder variable the way the old code did. The fluent `into` call is the documented form, and it avoids handing the request back into itself.

Two helper calls also need their current names. The ad-free check becomes `InterstitialAdHelper.isGracePeriodActive(context)`, and the post-apply refresh becomes `HomeFragment2.setupPulseView(context)`. I still need to confirm that these are the intended renames and not different behaviours. The ad-free call should still skip native ad loading together with `isPremium`. The refresh call is still wrapped in a try/catch that ignores failures, so `WidgetRefresher.notifyWallpaperChanged` still runs afterwards. `CompositeCallbackHandler(2)` has to be an `OnApplyWindowInsetsListener`, and `ParallaxCallbackForwarder` has to implement Volley's `Response.Listener` and `ErrorListener`. Those classes need a look to make sure their signatures match.

Tests should pin down a few things. The inset handler must pad by the full left, right and bottom insets and half the top, and return the consumed value. The grid must have 2 spans and use the custom lookup. The list request must carry a 5000 ms timeout with 2 retries and hit `PARALLAX_LIST_URL` with GET. An error that arrives after detach must not touch views. With premium or an active grace period, no native ad should load.